The notice-message test and the album test each carry the same long block for checking that a tab, once paged out and back, ends up with exactly one broadcast receiver. Only the tab class, the action string and the receiver class differ between the two copies. Fold this into one reusable check the tests can share, so adding the same check to another tab is a single line and the two copies cannot drift apart.

Right now each test gets the support FragmentManager from the driver's current FragmentActivity and loops over its fragments to find the last one of the tab's class. It detaches that fragment and attaches it again, committing each step with commitNow. It then counts receivers of a given class among Robolectric's receivers for an Intent with the action, and asserts the count is 1. NoticeMessageTest and MCAlbumTest each do this with their own fragment, action and receiver class, so the logic belongs with the other screen helpers on AppDriver. It will take the tab class, the action and the receiver class and return the count, and each test keeps its own assertEquals(1, ...), so the expected value stays visible in the test.

Taking Class objects and using isInstance replaces the instanceof checks. One behaviour shifts: the old loop picked only the last matching fragment, while a helper that cycles every matching fragment behaves the same only when there is one. Both tabs probably have a single instance, but that is worth confirming. The helper needs the BroadcastReceiver, Fragment, FragmentActivity and FragmentManager imports. In each test the BroadcastReceiver and FragmentManager imports can go, while Fragment and FragmentActivity stay because other code in those tests still seems to use them. The notice test still checks afterwards that a pushed notice appears, which confirms the one remaining receiver actually works.